The inline wrapper serializers, such as the one for ViewModelTextAttributeFontInfo, reach straight into the wrapped type's internal generated serializer object. This breaks if that type's serializer is provided in a different way. They should obtain the serializer through the type's public companion accessor, with the encoded form unchanged.

Right now the wrapper's serializer names FontInfo.$serializer.INSTANCE in three places. It is the single entry returned by childSerializers. The deserialize path uses it inside decodeInline(...).decodeSerializableValue before constructor_impl rejects a null. The serialize path uses it in encodeSerializableValue on the inline encoder after the null check. That ties the wrapper to a generated nested class, which probably exists only while FontInfo keeps its default plugin serializer. If FontInfo ever gets a custom serializer, or the nested class is not public, this code stops compiling or bypasses the intended serializer. FontInfo.Companion.serializer() is the supported entry point and returns whatever serializer the type declares. I prefer it over caching a reference, because it works in both cases.

All three uses must switch together so that reading and writing agree. ObjectColor, KeyEventData, GestureEventData, MouseEventData and Point3d wrappers follow the same pattern and get the same treatment. A round-trip test should confirm that a wrapped FontInfo still encodes and decodes to the same value and form as before.